Several ad views still wrap every findViewById lookup in an explicit cast to ImageView, TextView or ViewGroup. The IDE probably flags these as redundant casts, and they add noise. The lookups should read cleanly, with no change in what the views show.

In bindView I look up the ad image view and the icon view with explicit casts, and MoreModelView and OfferModelView do the same for their list layout and coins text. The project most likely compiles against an SDK where findViewById is generic, so the result type can be inferred from where it goes, and these casts are redundant. Where the result goes into a typed local, such as imageView, I can drop the cast. The icon lookup is passed straight into ImgLoader.loadImg, so inference there depends on that parameter. I still need to check that loadImg has no overload that would make the call ambiguous or pick a different method.

I keep the TextView casts on the title and description. Those calls chain straight into setText, and with no target type the result would be a plain View with no setText. Behaviour stays the same: the null check on imageView and image is untouched. A compile of the module is the real check. A simple binding test that the title and description text get set would pin down that nothing moved.